The alert dialogs in the amscommons module refer to resources through imports of R$layout, R$drawable and R$color, and these do not match the generated resource class. The generated class exposes its ids as R.layout, R.drawable, R.color and R.string. So the WhatsApp alert factory and its sibling alerts do not resolve their layout, icon, colour or string ids against the real resources. I want these classes to build cleanly against the module's normal R class, with every alert type keeping the icon and colour it shows today.

Today AMSAlertFactoryWhatsapp inflates its view in onCreateView by passing R$layout.fragment_ams_alert_whatsapp to DataBindingUtil.inflate. Its builder then maps mNotifyType to a drawable and a colour id in a chain of if/else branches: 0 and 3 are green with success and congratulations icons, 1, 5, 8/11, 9 and 10 are orange, 2 is red, 12 is green with keep_it_up, and so on. Every one of those ids comes from three separate imports, R$color, R$drawable and R$layout. The names are unclear, because the R class that aapt generates for the package exposes its ids as static nested classes reached as R.layout, R.drawable and R.color. The source compiler does not reliably resolve a dollar-sign name to those nested classes, and that is why the file does not build against the real resources.

The fix is to import mx.com.landetix.sura.amscommons.R once and qualify each reference as R.layout.x, R.drawable.x or R.color.x. I could import the nested classes one by one instead, but a single R import is the usual Android form. It also makes clear which R each reference means. I need to confirm the file does not also import android.R, since that would clash with the bare name.

The code suggests another route. There is now a LayoutRes table in the package, and its toolbarGuideline entry points at R.layout.fragment_ams_alert_whatsapp, so onCreateView could read from it. I prefer not to. That table only holds layout ids, so the drawables and colours would still need R. Its names also don't describe the layouts they hold: toolbarGuideline is the WhatsApp alert and spannableScreenBase is the plain alert. Naming R.layout.fragment_ams_alert_whatsapp directly is easier to read and matches the binding class FragmentAmsAlertWhatsappBinding. The table is used elsewhere, and I'll leave it as it is.

Behaviour has to stay exactly the same, so I'm only swapping the qualifier and leaving the branch structure alone. That covers the odd cases too. Type 4 sets only the icon, so mColor stays 0 for onCreateView. Type 6 sets mIcon to 0 explicitly with a green colour. Types 7 and anything above 12 set neither value. Types 9 and 10 share the same error icon and orange colour, and 8 and 11 share a branch. The comments about the default success style and the Callback bridging stay as they are.

This is not limited to this file. AMSAlertServicesErrors has the same problem with R$layout, R$drawable and R$string, and it gets the same single import and R.-qualified references, including R.string.accept for the fallback button label. Probably other classes in the module still use the dollar form too. I'll search the whole module for R$ so that no class is left that won't resolve, and check that the databinding imports still line up.

The first check is that the module compiles. Beyond that, a test should pin the builder's mapping: for each notify type, the dialog gets the expected mIcon and mColor ids. Type 4 should have a colour of 0, type 6 an icon of 0, and an unlisted type should leave both at 0. A fragment test that shows the dialog should confirm that onCreateView inflates fragment_ams_alert_whatsapp without error. It should also confirm that the title view is hidden when the title is empty.